The truncated horizontal list sometimes shows items out of order: after one item is hidden on the last allowed line, a later, smaller item can still be placed, so the list skips an item. Also, when the hidden count changes, the overflow indicator keeps its old size, so the layout around it is off. Hidden items should always be a contiguous tail, and the indicator should be laid out at its real size.

In the measure pass over `mainContentPlaceable`, a child is placed whenever `canAddToCurrentRow(placeable)` is true. The comment says that once a child on the last allowed line fails to fit, every later child is hidden because `remaining` stays above zero. The condition never checks `remaining`, though. So a narrower child that comes later can still fit in the leftover space and get placed after a hidden one. I'll also treat `remaining != 0` as "does not fit", so that from the first hidden child on, everything goes to the hidden count. As far as I can tell, `remaining` only becomes nonzero on the last line, so earlier row wrapping should be unaffected. That still needs a check.

Later, when `hasItemRemoved` is set, the overflow content is subcomposed again with the new count. But `overflowWidth` and `overflowHeight` keep the values from the earlier measure. If the label gets wider or narrower (for example, the count gains a digit), the placement math uses the stale size. I'll reset both to zero and add each placeable's width and max its height, the same way they are probably computed the first time.

Tests should cover two cases. First, a wide item followed by a narrow one on the last line: the narrow one must be hidden too. Second, an overflow count that crosses a width boundary after items are removed.